Tree components across the add-on library set and compare node status with raw integers (0, 1, 2) for opened, closed and end nodes. Readers must keep comments in sync to know what each number means. The meaning should be readable directly in the code so status handling is less error-prone.

In DOFToolXMLTree the TreeNode constructor gives directories status 1 and files status 2. After readSubNodes, prepare() forces the root to 0. The same literals appear in the stream store tree, CCDataTree, both file selectors and CCTreeByTiles. There they are both set and compared through getStatusInt(), and comments like "status 2: end node" exist only to decode them. The fix is to use named values on FIXGRIDTreeItem: STATUS_OPENED for 0, STATUS_CLOSED for 1 and STATUS_ENDNODE for 2. Comments then stop being load-bearing. I assume FIXGRIDTreeItem provides these with those exact values, and I still need to confirm that. I prefer this to local constants in each component, because the meaning belongs to the tree item itself.

Behaviour must not change. Every literal maps one-to-one, including comparisons like getStatusInt() == 1 before toggleNode(). Each replacement has to be checked so that 0 and 1 are not swapped. Otherwise roots could render collapsed, or end nodes could become toggleable. The other listed components need the same sweep. Any remaining literal status uses elsewhere still need a search. A test should check that a directory node starts closed, a file node is an end node, and the root is open after prepare().